The factory methods on CommonDialog that build the exit and login dialogs assign the new dialog to a throwaway local and then return it, with a stray blank line in one of them. This is noise that code inspection flags. Tidy these methods so they read cleanly, with no change in behaviour.

Right now getExitDialog and getLoginDialog each construct a CommonDialog with the activity, a type constant (TYPE_EXIT or TYPE_LOGIN) and the listener, store it in a local named dialog, and return that local. getLoginDialog also has an empty line before the return. The local adds nothing because nothing else touches it before the return. Static analysis usually reports this as a redundant local variable, and it makes two near-identical methods look busier than they are.

My fix is to return the constructor call directly in both methods. The arguments and their order stay exactly as they are, so callers get the same dialog. I am leaving the Javadoc on the login factory and the surrounding methods untouched. I considered merging the two factories into one method that takes a type, but that would change the public API that callers probably rely on, so a plain simplification is the right scope. No new test is needed. Any existing check that each factory returns a dialog of the matching type should keep passing.